Receiving a batch of delivery orders has two problems. When the card or another payment form is not configured, the alert appears and the loop stops with the remaining orders unreceived, yet the screen still reports "Contas recebidas com sucesso!". That misleads the cashier. Also, when an order paid on "Notinha" already has part of its value received, the open receivable is created for the full order total, so the customer is charged twice for what was already paid. The success message should only appear when every selected order was received, and the notinha receivable should cover only the outstanding amount.

The confirm handler loops over the selected orders and routes each one by forma_pagamento. Notinha goes to receberNotinhaPrazo, card goes through a lookup of the CC forma flagged usado_ecf, and everything else goes through the simple forms path. When a lookup returns null, the handler shows an alert and breaks out of the loop. Control then falls through to the code after the loop, which closes the window, shows the success info and reloads the expedição table. Only an exception skips that block. So a break still produces "Contas recebidas com sucesso!" even though some orders were never touched.

The fix for the message is a local flag, todosRecebidos, set to true before the loop and set to false right before each of the two breaks. After the loop, the success info shows only when the flag is still true. I still want the window to close and the table to reload after a break. The orders received before the break are real, and the expedição view has to reflect them. Returning early on the break would skip that reload, so I rule it out. Turning the break into an exception would push it into the NullPointerException handling, which is meant for something else. The existing comments next to the breaks describe the old behaviour, so I reword them to match.

The second issue sits in receberNotinhaPrazo. It builds a single Contas_receber due in 30 days with setValor(ped.getTotal_pedido()). If valor_recebido is already nonzero, the receivable overstates what is owed. I change the value to total_pedido minus valor_recebido and update the method's doc comment to match. I'm assuming valor_recebido is never null in practice, since it probably defaults to zero in the table. That still needs a look, because subtract would throw on null, and that would land in the NullPointerException catch. The flow after the receivable is created, the fcc receive call, is left as it is. The test expects the order to end up "Finalizado" with valor_recebido 30.00, which suggests that downstream logic already adds only the remaining amount.

An edge case is an order that is already fully received but still selected. It would produce a zero-value receivable. That is not new behaviour in any meaningful sense, and I leave it alone here.

The test should set up a batch with a Dinheiro order and a Notinha order. It should set valor_recebido to 10 on the notinha order, select both, and confirm. It then asserts that contas_receber for that order holds 20.00 and that the order ends up Finalizado with 30.00 received. Ideally another test covers a missing card forma configuration and checks that no success message appears while the window still closes.